The job-cleanup settings in AdminManager hard-code "10 jobs" and "30 days" in several places: once as the defaults used when JobSettings has fewer than three tokens, and again as the fallback for whichever limit the chosen delete condition doesn't use. The project already keeps shared defaults for these values in one place. These literals can drift from it. All of these spots should use the same project-wide defaults, so the cleanup behaves the same everywhere.

Right now the method that reads jobProperties starts with deleteJobCondition = 1, numberOfJobs = 10 and numberOfDays = 30. These are the fallbacks when the JobSettings property has fewer than three tokens. The same numbers appear again later. When deleteJobCondition is 1, deletion goes by job count and noOfDays is forced to 30. When it is 2, deletion goes by days and noOfJobs is forced to 10. So the same default exists as two literals each. Changing one and missing the other would give different behaviour depending on the path. I plan to refer to LCMConstants.DEFAULT_NUMBER_OF_JOB_INSTANCES_OLDER and LCMConstants.DEFAULT_NUMBER_OF_DAYS_OLDER, which means adding the LCMConstants import. I don't want a private constant in AdminManager, because other code probably needs the same defaults, and a second copy would bring back the drift.

I still need to confirm the two constants hold 10 and 30. Otherwise this quietly changes how much job history gets kept. The comment inside the condition-1 branch names 30 days and 10 jobs explicitly, so it is only accurate if those values match. Nothing else about the parsing changes: tokenising JobSettings, reading showCompletedInstanceJobSettings, and setting the deleteJobsBasedOn flags all stay as they are. A test should cover three cases. First, with an empty or short JobSettings the resulting noOfJobs and noOfDays equal the constants. Second, with condition 1 the configured job count is used and noOfDays equals the days constant. Third, with condition 2 the configured day count is used and noOfJobs equals the jobs constant.